The fragment's view-binding delegate import points at a location the project is moving away from, so the profile screens no longer agree on where it comes from. Move this plans-and-subscription fragment to the shared settings UI delegate, and keep its binding working.

PlansAndSubscriptionFragment gets its binding delegate from `ui.viewBinding` and hands `PlansBindingFunction` straight to it. The other profile fragments are moving to `app.settings.ui.viewBinding`, so this one should import from the same place. The new delegate probably has a different contract for its argument than the old one. Some neighbours are changing their arguments too. The login-and-security fragment now reaches into an `instance` member, the password fragment drops `.instance` and passes the binder object itself, and the phone-number fragment switches to a top-level factory. That mix suggests each binder type has its own shape, and the argument has to match whatever the new `viewBinding` accepts.

For `PlansBindingFunction`, the thing the delegate can call is its `bindFunction` member, so I pass that. I don't add an adapter overload to `viewBinding`. The types generated from the xml stay as they are. Other fragments still need a look. A test should inflate the fragment and check that `binding` resolves to a `PlansSubscriptionsFragmentBinding` bound to the fragment's view.